Registration in the auth dialog sends its fields under names the backend no longer uses: the nickname, Telegram handle, USDT and Solana wallets, and promo code go out under the old names. Registration should send the backend's current snake_case field names so the values reach the server intact.

Today the register branch in AuthDialogFragment builds a RegisterRequest with camelCase or older parameter names: username, telegram, walletUsdt, walletSolana and promoCode. The server's register contract expects login, telegram_nickname, usdt_trc20, sol_wallet and promo_code. Those values are probably serialized under the wrong keys, and then dropped or rejected. email, password, whatsapp and language already match and stay as they are. The blank-to-null handling through takeIf { it.isNotBlank() } also stays.

I could keep camelCase Kotlin properties and map them with serialization annotations. Instead I am renaming the RegisterRequest properties themselves to mirror the wire names, so the call site reads the same as the API. That means the RegisterRequest model changes too, and any other caller needs a look. A test should serialize a RegisterRequest and check the exact JSON keys, and check that blank optional fields come out null.